Several activities use terse or misleading local names, such as `sfdate`, `i`, `u`, `v`, `s`, `carpaiSZLayout`, and a `LatLng` named `arrayList`. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In the violation result list, each item builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in `sfdate`. It then formats `violation.getWfsj() * 1000L` into `wz_time`. The name says nothing, so I am renaming it to `dateFormat`. The detail screen has the same formatter under the same terse name. There I also want to inline the temporary `wzdate_string` straight into `setText`. Both screens should read alike, because the comment ties them together. The pattern and the seconds-to-milliseconds conversion stay exactly as they are.

The same cleanup belongs in the other activities. The geocode callback's `int i` becomes `resultCode`, and the `LatLng arrayList` becomes `position`. The `Intent i` and `User u` get full names, and so do the loop variable `v` and the `String s` parameters. The popup `carpaiSZLayout` becomes `shortNamePopView`. These renames are all local, so no caller changes. A test would check that the rendered time for a given `wfsj` is unchanged, for example that 1500000000 is still formatted from 1500000000000 ms in the default zone.